When a parent account switches to act for a family member, the profile's passes tab keeps showing the parent's passes instead of the selected member's. It should show the passes of whoever is currently being acted for. If the selected member has no passes, the tab should say so and offer a way to buy one. Otherwise a parent can book or manage against the wrong account.

ProfilePassesFragment probably builds its list from the signed-in user's id rather than from the user currently selected in UserViewModel. After selectUser("u-1002", "profile"), the rest of the app treats u-1002 as the active user. The passes list likely still queries u-1001, so a parent who signs in with passes sees their own active ones. The existing test memberWithoutPassesIsOfferedTheBuyTab already pins what u-1002 sees when signed in directly: an "Active" header, then "No active passes. Buy a pass to book your next class." with a "Buy" action. The fix is to make the passes source, and probably its view model, read the acting user from UserViewModel. I won't thread a user id through fragment arguments, because the selection lives in the shared Koin-scoped UserViewModel and the fragment should follow it when it changes.

The new test signs in as u-1001 and resolves UserViewModel from GlobalContext. It waits until isLoading is false, because selecting before the family list loads could be ignored or raced. It then selects u-1002 and expects exactly the rows a directly signed-in u-1002 sees. That pins that the tab shows the selected member's passes and not the parent's. The production side still needs a look at where the passes query gets its user id.